Several ad classes import `MarkiAdWrapper` under the alias `AdWrapper`. The interstitial view model also aliases `StatisticManager`, `CommonAlertDialog` and `GsonUtils`. Because of these aliases, the same type is named differently from file to file, which makes the code harder to search and read. Every reference should use the real class name, and behaviour should stay exactly as it is.

In the local banner loader, `MarkiAdWrapper` is imported under the alias `AdWrapper`. That alias appears in the return type of `loadBannerAd` (`List<AdWrapper<LocalBannerAd>?>?`). It also appears where the loader builds results: the wrapped `bannerAd` on success, and `AdWrapper(null, errCode.toString(), errMsg)` on failure. Anyone grepping for `MarkiAdWrapper` finds only the import line here. The same alias is used in the banner and splash managers and in the interstitial view model, so the alias is a convention across files. I'm removing it everywhere rather than keeping it in some places.

This is a pure rename at the source level. The import becomes plain `import ad.wrapper.MarkiAdWrapper`, and every `AdWrapper` reference is spelled `MarkiAdWrapper`. The type parameters and constructor arguments stay the same, and so do the `cont.isActive` guard and the 15 s outer cap described in the comment. The compiled types don't change, so callers of `IAdBannerLoader` are unaffected. The main risk is a leftover `AdWrapper` reference in another file that loses its alias import and then fails to compile. Those files still need a sweep for that. No new test is needed; a successful build, plus the existing load-success and load-error paths still returning a wrapper, covers it.